Several fields across the calling, chat, call-log and wallet screens have numbered placeholder names like titleText2, receiver3, receiver2, titleText3, activity3 and handler2. These names say nothing about what the field holds. In the chat list fragment, the receiver registered on and unregistered from the host activity is just "receiver3", and the title view bound to sys_title_tv is "titleText2". Give these fields names that describe their role, with no change in behaviour, so the lifecycle and view code is easier to read and maintain.

In the chat list fragment, two fields carry meaningless numeric suffixes. One is the TextView bound to R.id.sys_title_tv, named titleText2. The other is the BroadcastReceiver, a ChattingReceiver, named receiver3. activity2 registers receiver3 in onActivityCreated and unregisters it in onDestroy after a null check. The comments already explain that it lives on the host activity. The names are the only unclear part. The same pattern shows up in sibling classes: receiver2 in the call-log fragment, titleText3 and activity3 in the wallet fragment, and handler2 in the callback hint activity. I'm renaming them all in one pass so the naming stays consistent.

I'm renaming titleText2 to sysTitleText, matching its resource id, and receiver3 to chattingReceiver, matching its type. I considered going further and changing the receiver's type or moving registration onto the fragment. That would change behaviour, and the comments say host-activity registration is deliberate so the receiver stays active while the fragment is hidden. So this is a pure rename. I'm leaving activity2 alone in this file.

Every use of each field has to change together. That means the declaration, the register call, the null check and the unregister call for the receiver, and the declaration and findViewById assignment for the title view. Any other reference to titleText2 elsewhere in the class probably exists and needs a look. Because both fields are private, a missed reference fails compilation instead of misbehaving quietly. The check is therefore a clean build. Beyond that, I'll confirm that chat-list broadcasts still reach the fragment and that no unregistered-receiver error appears on destroy.